The delegated-view property metadata in DeliveryConfirmationFragment does not match how the other fragments and activities build it. Its static KProperty array builds references through a project-local PropertyReference class and two Reflection helpers with unclear one-character names. The other view classes are moving to the standard Kotlin runtime property-reference class and the readable Reflection.property1 / getOrCreateKotlinClass calls. This fragment should match them. It should describe the same four properties, container, recipientNameEditText, submitButton and backButton, in the same order and with the same getter signatures, so the delegates keep resolving the right views.

At present the static initializer of DeliveryConfirmationFragment fills propertyDelegates with four KProperty entries. Each is made by wrapping a dark.PropertyReference in Reflection.ˎ, with the owner class obtained through Reflection.ॱ. The names, container, recipientNameEditText, submitButton and backButton, and their JVM getter signatures are plain strings. Probably the getters read this array by index, as the comments in GoMartBookingFragment and TogglesActivity say for their own arrays. So the order and count must stay the same.

I'm moving to kotlin.jvm.internal.PropertyReference1Impl with Reflection.property1 and Reflection.getOrCreateKotlinClass. These are the calls the other files use for their $$delegatedProperties, and they are being switched to the same class at the same time. Keeping dark.PropertyReference in this one fragment would leave it as the odd one out. It would also keep an import on a class the others no longer need. The change touches only the import and the construction calls. The name and descriptor strings, the KProperty casts and the Factory initialization after the array stay exactly as they are. I'm not renaming propertyDelegates to $$delegatedProperties, because other code in the class probably refers to it by that name, and that would need a separate check.

Still to check: whether anything else in the project imports dark.PropertyReference once these files stop using it. If nothing does, removing it is a separate question. A test should load the fragment class, read propertyDelegates, and assert the length is four. It should assert that each entry's name is container, recipientNameEditText, submitButton and backButton in that order. Ideally it should also show that the view delegates still resolve against that metadata without throwing.